The DAO implementations build and bind their query statements through a type named `t`, with methods `w`, `b0`, `N` and `S`, whose meaning is unclear. This makes the query code hard to read and review. The DAOs should use Room's own query API, so that the way each parameter is bound is obvious.

In `UserGroupDao_Impl`, the groupCode lookup currently creates its statement with `t.w(_sql, 1)`. It binds a null groupCode through `b0` and a non-null one through `N`. Other DAOs also use `S` for long ids. Reading the call sites, `w` seems to acquire a statement with an argument count, `b0` binds null, `N` binds a string, and `S` binds a long. Only the names are unclear. I will use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `bindLong` and keep the same argument indices and null branches. I am not adding a wrapper, because another layer of indirection would bring back the same problem.

The SQL text, the argument count, the null handling and the single-row read without ORDER BY all stay as they are. The same swap is needed in `OfflineSettingsDao_Impl`, `SettingsDao_Impl`, `PassDao_Impl`, `LeaveAndMissionDao_Impl`, `PhysicalLocationDao_Impl` and `AuditlogDao_Impl`, including the zero-argument paging query. I still need to check whether `com.microsoft.clarity.z3.w` remains in use. A test should check that lookups by a non-null groupCode, by a null groupCode and by a long id return the same rows as before.